The response handlers in ProfileActivity compare the server's "STATUS" field against a bare 200, and the same literal appears in the sign-in, password, notification, privacy, follow-us and order fragment handlers. The magic number hides what the check means. We want every handler to compare against one named HTTP "OK" constant, so the intent is obvious and all handlers read the same way.

Each handler in ProfileActivity parses the response with JSONObject, reads "STATUS" through optInt, cancels the progress dialog and then branches on statusCode == 200. There are three such branches. The first handles the profile fetch, where an identical reply skips parsing and redrawing. The other two are update replies that show the "updated successfully" toast. The value 200 carries no name, so a reader has to know that it means HTTP OK. I don't want to add a private constant in each class, because the other activities and fragments would then each keep their own copy. The standard library already names this value. I'll use HttpsURLConnection.HTTP_OK and import javax.net.ssl.HttpsURLConnection. That is the same approach I'm taking in SignInSignUp, UpdatePasswordActivity, FollowUs, PrivacyPolicyActivity, NotificationActivity and the Pending, Processing and Delivered fragments.

Behaviour must not change. HTTP_OK is inherited from HttpURLConnection and equals 200, so every comparison keeps the same result. That includes the case where optInt returns 0 because STATUS is missing. The dialog is still cancelled before the check, as before. A test only needs to confirm that a STATUS of 200 still takes the success branch and that any other value, or a missing field, does not.